When a customer picks a pre-order time at checkout, the day options do not highlight the day that time falls on, so the date picker shows the wrong selection or none at all. The day holding the chosen time, as the place's own calendar reckons it, should be the one shown as selected.

Today the dispatch for a chosen pre-order instant walks `state.preOrderDateOptions` with `onEach` and sets each option's `selected` by comparing `dayOption.daysFromToday` to `instant.toString()`. That compares a day offset with an ISO timestamp string, so it probably never matches and every day ends up deselected. What I actually want is a calendar-day comparison. Each option carries its own `instant`, so I can convert both that and the chosen instant to a local date in `viewModel.placeTimeZone` and compare the dates. I could instead derive an offset from the instant and compare it with `daysFromToday`. That would repeat the midnight-and-offset arithmetic the state builder does, which is fiddly around zone offset changes, and comparing dates directly avoids it.

Converting in the place's zone rather than the device zone or UTC matters for instants close to midnight, where the UTC date and the local date differ. I keep the in-place `onEach` so holders of the list still see the change. A test should choose an instant late in the place's evening whose UTC date is the next day, and check that exactly one option, the correct local day, ends up selected.